After moving 一本书的三种读法 into the 游戏 folder, the test checks the destination by launching a brand-new app screen. It should instead stay in the same session, go back, and reopen 我的收藏 → 游戏, which is what a user actually does.

Right now the test moves the video and checks that the list shows "已移动 1 条到「游戏」" and "0 个内容". Then it calls AppScreen.start() and clicks 我的 → 我的收藏 → 游戏 to confirm the folder holds both 一本书的三种读法 and 地下城通关实况. A fresh start skips the real path a user takes after a move. It likely reloads everything, so a stale cached folder view in the running session would go unnoticed. If other changes make a start reset the fake data, the moved item might not be there at all.

So I keep the existing screen and call back() to return from the source folder. Then I click 我的收藏 and 游戏 and run the same two checks on screen.dump(). I still need to confirm that back() from the folder list lands on the page where 我的收藏 can be clicked. The test should pin down that the destination folder, reached again within the same session, shows the moved video next to the one already there.